The category statistics rows show each category's amount through a generic number format. It does not match the yuan-style amount text used elsewhere in the asset screens. Each row's amount should read as a yuan amount, and the optional count suffix should be kept when it is shown.

In CategoryStatisticsRow, both branches build the amount text from AssetsAmountFormatter.format(item.getAmountFormat()). When $showCount is set, the row appends a middle dot, the count and " 件", and a null count becomes 0. The only problem is the formatter: the plain format call gives a bare number, not the yuan text the rest of the assets UI is moving to. The bar chart's selected-value label is also switching to formatYuan. For a row label that already lives in a string, formatYuanText seems to be the right variant, and I'll call it in both branches so the two cases can't drift apart.

The count suffix, the null-to-0 handling and the fixed 112 width stay as they are. A longer yuan string could be tight in that width, so that needs a check. The file also needs the layouts.ContentSpacer import for the spacer it calls. A test should pin the exact row text for both showCount states, including a null count.